In CategoryScreen, the six-slot array that holds the continent entries (Africa through Australia) is named `categoryItems`. The name should be changed across the file so it matches the naming used elsewhere in the project. The aim is consistency and readability, with no change in behaviour.

At present CategoryScreen declares a private array of six `f` items, `categoryItems`. The constructor fills it with africaItem, asiaItem, europeItem, northAmericaItem, southAmericaItem and australiaItem, in that order. It then passes the array to `new ay(...)` to build `categoryList`, whose width is set to the screen width. The same rename pass is changing local and field names in the other screens, such as `continueButton` and `stextItem`, so this array should follow that pass. I'm giving it the name `flagItems`.

This is a pure rename of a private field, so no caller outside the class can reference it. I only need to update the declaration, the six index assignments and the constructor argument to `ay`. The comment saying the list order follows the array order stays accurate, because the order does not change. Nothing about behaviour changes, so no new test is needed. A compile check, plus a quick look that the category list still shows all six continents in the same order, is enough.